The DAO implementation for home tags is hard to read and hard to maintain. It is written against types and methods with meaningless names, such as a database type f_2, an insertion adapter b_2, a shared statement j_2 and a query i_2. Its calls are a(), b(), d(), j() and l(). From the code alone nobody can tell which call opens a transaction, which commits it and which releases a statement. The class should use the ordinary, descriptively named Room persistence API, and it should behave exactly as it does today. The sibling DAOs in the package need the same treatment so the package is consistent.

HomeTagDaoImpl holds a database, an insertion adapter and a delete-all statement. insert() opens a transaction and passes the list to the adapter. It marks the transaction successful and ends it in a finally block. clear() acquires the shared statement, runs an update/delete inside a transaction, and in the finally ends the transaction and hands the statement back. getAllTags() builds a zero-argument query for "SELECT * FROM home_top_tag" and wraps it in HomeTagLiveData. Every type and call has a one- or two-letter name, so I have to infer what the code means from the pattern. By the usual Room DAO shape, b() begins the transaction, j() marks it successful, d() ends it, and l() executes the statement.

I mean to map these one-for-one onto the android.arch.persistence Room names. That gives RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The calls become beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire/release and executeUpdateDelete. I will not rewrite the logic into a different style, for example through a transaction helper. The goal is a pure rename, and keeping the try/finally structure intact keeps the ordering the same: the statement is still released after endTransaction, even if the execute call throws.

The rename only compiles if the collaborators move with it. HomeTagInsertionAdapter has to extend EntityInsertionAdapter and override createQuery and bind, and in bind the three overloaded a() calls split into bindNull, bindLong and bindString. The delete statement class and HomeTagLiveData probably need the same update, which still needs a look. The other DAOs share the old types and must switch in the same pass. A test should insert a list of tags, observe getAllTags, call clear and confirm the table is empty, so the transaction and release order is pinned down.